Our Robolectric tests each carry their own copies of the same UI helpers. The project-provider tests click with `clickText` and have their own `find`, `type` and `root`. The account tests have a different `find`, plus `on`, `type` and `tapInDialog`. Other tests already use a plain `click` and `clickInDialog`. The copies differ in small ways, such as how visibility is checked and which ancestor takes the click, so a test that reads the same way can act differently from one package to the next. I want one set of helpers that every test uses, with identical behaviour across all of them.

Right now `ProjectOrderRulesTest` drives every screen through `clickText(View, String)`, which lives in `ProjectProviderTestCase`. That helper looks up the first visible text view, or a field hinted with that text, through its own recursive `find`. It asserts that something was found, walks up to the nearest ancestor that has click listeners, and performs the click. The same base class also has `root`, `type` and an `ok` unwrapper for `ResponseEntity`. `AccountCase` repeats much of this: its `find` returns a `TextView` and checks `isShown`, and it has `on`, `type(Activity, …)`, `next`, `toast` and a `tapInDialog` that stops climbing at a `RecyclerView`. `SettingsTest` already calls `click(view, text)`, so a shared vocabulary is already taking shape.

The problem is drift. Each base keeps its own idea of "the view that reads this text". If I fix a lookup bug in one copy, the others keep the bug, and each name works only in its own package. The fix is to keep one version of each helper in the common base both classes extend, `AppTestCase`, and to delete the private copies. I'll move them rather than have one subclass reach into the other. Both bases already extend `AppTestCase`, and `SettingsTest` reaches a `click` too, though its base is `ContentTestCase`, so I still need to check where that `click` resolves from.

In this file the job is mostly renaming. Every `clickText(x, text)` becomes `click(x, text)`, including the helper `chooseMaster`. The calls to `root(...)` and `type(root(...), hint, value)` can stay as they are, but only if the shared base offers a `root(Activity)` and a `type(View, String, String)` with the same meaning. I have to make sure those overloads exist, and that they don't clash with `AccountCase`'s old activity-based `type` once that copy is gone. The one dialog step here, tapping "上传合同", stays a `click` on the latest dialog's decor view after waiting on `dialogTexts()`. `attachPdf` in the base shrinks to `click(screen, "+")` followed by `clickInDialog("PDF文件")`, which folds in the wait it used to do by hand.

The edge cases are the small differences between the copies. `clickText` climbs to the first ancestor with listeners. `tapInDialog` also stops at a `RecyclerView` parent, so list rows get the click and not the list. `AccountCase.tap` clicks the matched view itself and then idles the main looper, and it still depends on `on`, so `on` has to live somewhere it can reach. The old `find` in `ProjectProviderTestCase` checks `getVisibility`, while the account one checks `isShown`. The second is stricter when a parent is hidden. The shared `click` has to respect both the `RecyclerView` stop and visible-only matching, or tests that pass today could start hitting a hidden duplicate label.

I also need to see whether `ok(ResponseEntity)` has any callers left before I drop it, since it goes from `ProjectProviderTestCase` without a replacement there. The same goes for `AccountCase.next` and `toast`. Once they are removed, several imports fall away in both bases: `ShadowDialog`, `EditText`, `ViewGroup`, `TextView`, `RecyclerView` and `assertTrue`/`assertNotNull`.

No new assertions are needed. The existing scenarios are the check: refusing without a reason, submitting an exception without a type, a duplicate settlement, reassigning to the same master, and uploading without a contract. They should still see the same toasts and finishing states when run through the shared helpers. If the merged `click` matched a different view than `clickText` did, these tests would fail at the toast or `isFinishing` checks, and that is the signal I want.